The upload view model is hard to read and maintain because the LiveData holder, its setter and source-registration calls, and the HTTP request body, media type and multipart part all appear under unclear one- or two-letter names (o, l, m, e.p1, e.z0, e.d1.a). Nobody can tell at a glance what they are or check them against library documentation. These names should read as the real lifecycle and OkHttp types and methods, consistent with the sibling view models, while upload behaviour and results stay the same.

Today uploadFile turns the path into a File and builds a body with e.p1.c, using the media type e.z0.g("multipart/form-data"). It wraps that body with e.d1.a.b into a form part named "file", with the file's own name as the filename. It passes the part to api.upload and registers the returned LiveData on uploadResult through m. Then postUploadResult maps the reply through l. A null reply gives Resource.failed with LanguageUtils.getErrorMessage(). Code "000000" gives Resource.success(resp.getData()). Any other code gives Resource.failed(resp.getMessage()).

I mean to write these as MediatorLiveData with setValue and addSource. I choose setValue over postValue because the current setter probably delivers synchronously, and postValue would change threading and timing for observers. On the OkHttp side, the calls become RequestBody.create(file, MediaType.parse(...)) and MultipartBody.Part.createFormData. The argument order has to match the current call, with file first and media type second. I write the OkHttp types fully qualified with okhttp3 rather than importing them, to match how the cancel-order, user-info and address-review view models are being written. The gson and MMKV renames there are the same kind of work. The declared parameter type of api.upload still needs a look, to confirm it accepts MultipartBody.Part.

A test should pin down four things. The part name stays "file". The filename is the last path segment, so "/sdcard/a.jpg" gives "a.jpg". The content type stays multipart/form-data. All three result branches still post the same Resource status and message as before.